Startup can hang when the settings response is incomplete or when the networks call returns nothing. If the events entry lacks a batch or playback-progress frequency, reading those values throws. If the networks list comes back empty, picking the first network throws before the latch is released. Either way, startup never completes and the caller waits forever. Startup should carry on when this data is missing: keep the existing event intervals, skip choosing a current network, and still release the latch and report success.

In the settings callback's success branch, `StartupTask` reads `getBatchFrequencyInMs()` and `getPlaybackProgressFrequencyInMs()`, wraps each in `Long.valueOf`, converts milliseconds to whole seconds and stores them on `AnalyticsManager`. Any missing piece along `settings.getEntries().getEvents()`, or a null or unparseable value, probably throws a runtime exception inside the callback. The networks callback later calls `networks.get(0)` unconditionally, and the existing comment already says an empty list throws there before the latch is counted down. In both cases `mCountDownLatch` never reaches zero, so `doWork` blocks.

For the intervals, I wrap both assignments in a single try that catches `RuntimeException`. Null-checking each link of the chain would be noisy and would still miss a bad string passed to `Long.valueOf`. One catch covers null pointers and number-format failures alike, and the fields simply keep whatever value they already had. The cost is that if the batch value parses but the playback one fails, the batch interval is updated while playback stays old. That is acceptable, but it is worth knowing. For networks, a plain guard on null or empty is enough, so the current network is left as it was and the flow continues to the latch countdown and `onSuccess(true)`. I keep the existing order, where the latch is released before the listener runs.

Tests should cover three cases. First, a settings payload with no events frequencies leaves the previous `AnalyticsManager` intervals unchanged and startup still finishes. Second, valid values still convert, for example 30000 ms to 30 and 1500 ms to 1. Third, an empty networks list releases the latch and reports success without setting a current network.